The Robolectric harness that drives the app through its screens and takes screenshots misbehaves with animations and chained screens. Animations finish before the next simulated touch, so screenshots never show them in motion. A screen gets window focus before its window has been laid out and attached. When a newly opened screen immediately starts another one and finishes itself, that following screen is never opened. The run should behave like a real device: frames follow the app's clock, animated views are drawn at the current time, and every screen started in a chain is opened.

At the moment the harness opens each screen by running create, start, postCreate, resume, visible and windowFocusChanged(true) in one chain. It then takes a screenshot by calling draw on the root view, and on the front dialog's decor view if there is one. After a step it checks the top screen once for an IntentForResult and opens that single one. It never pauses ShadowChoreographer, so I expect Robolectric's default is to serve each frame request at once and move the clock forward. An animation driven by the Choreographer therefore runs to completion in one burst, long before the next touch, and a screenshot can never catch it partway.

The fix is to pause ShadowChoreographer in setup. Frames then fire only as the main looper's clock moves, which matches how a display works. Once paused, the window is only laid out and attached on the next frame, so calling windowFocusChanged straight after visible() would run too early. I split that chain, idle the main looper for ShadowChoreographer.getFrameDelay(), and only then give focus. I prefer this to stepping frames by hand with some other helper because it reuses the frame length the shadow already defines.

Drawing has a second problem. View animations work out their progress from the window's drawing time, and outside a real frame that value is not set to the current moment, so calling root.draw directly would render them at the wrong time. I add a small helper that reads mAttachInfo from the view through ReflectionHelpers and sets its mDrawingTime to SystemClock.uptimeMillis() before drawing. The root window and the dialog decor both go through this helper. If the view has no attach info, which means it is not attached yet, the helper simply draws without touching the time. The field names are framework internals, so a different SDK could break this. I still need to check that the SDKs we target use these names.

Opening chained screens needs a loop. A screen opened from the result check may start another activity during its own create or resume and then finish. So I keep asking the current top() for its next started activity until none is left, and pass top() as the caller each time, not the top that was read before the step. The closing pass that follows then removes any screens that finished.

A test should cover a screen that forwards straight to another one and check that the second screen appears. It should also check that a screenshot taken during an animation shows an intermediate state. Finally, it should confirm that a newly opened screen is laid out with a nonzero size before it gets focus.